The notification settings test in SettingsTest currently reads the stored reminder flag and branches on it. That hides whether a new user really starts with reminders off. The test should assert that starting state directly, then check that one tap on the preview item turns reminders on and shows the frequency item.

Right now the test reads `stored()` to see whether `"isReminder":true` is present and saves that in `before`. It then clicks `previewItem` and waits for the flag to flip. If reminders were already on, it clicks again. Only after that does it wait for `badgeItem` to be shown. This makes the test pass whatever the starting state is, so it never checks the default for a new user. A wrong default would go unnoticed.

I want to drop the branch. The test should assert up front that `badgeItem` is not shown, because a fresh user has reminders off. Then a single click on `previewItem` should lead to a state where the stored JSON contains `"isReminder":true` and `badgeItem.isShown()` is true. I'll wait for both in one `waitUntil` with the existing 5_000 timeout, so persistence and UI are checked together. The frequency-dialog steps that follow stay the same.

This assumes the test setup leaves the user at defaults. I still need to check that earlier steps in the same test don't switch reminders on.